Several screens open the post-scan ticket result screen and pass the ticket's state as a bare number: 1, 2 or 3. The meaning of each number is nowhere near the calls, so readers must guess. One call site even carries a comment explaining what "2" means. Every sender and the receiving screen have to stay in agreement with no help from the compiler. We want these values to have names that say what each state is, used the same way everywhere. The screen should behave exactly as it does today.

The adapter launches MuseumExpiredTicketAfterScanActivity from several branches, and each puts an integer under TAG_TICKET_TYPE. When getIs_late() is not LoginPrioDataModal.TAG_SUCCESS and getCountdown_interval() is empty, it sends 1. When the ticket is not late but has a countdown, it sends 2. When it is late and has a countdown, it sends 3. callExpiredActivity also sends 1, with an empty ticket time. The extension path sends 2, and a comment there explains that 2 gives the non-late countdown mode and that TAG_COMING_FROM marks the extension case. PrioGroupCheckInDetailFragment, PrioScannerEarlyCheckInFragment and PreAssignedVoucherFragment repeat the same three branches with the same literals.

The problem is not a wrong value. The protocol lives only as magic numbers, copied across at least four senders and one receiver. Nothing ties them together. Any new caller has to copy a number from somewhere else and trust that it means what it looks like.

I plan to define named int constants next to the existing keys on ScannerModalWithoutTicketsListingModal: TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME and TICKET_TYPE_EXPIRED_WITH_TIME. Every site already reaches that class for TAG_TICKET_TYPE, TAG_TICKET_TIME and the other keys, so the values belong beside the key they go with. I am keeping them as plain ints rather than an enum. An enum would need to be passed as a Serializable extra or mapped through its ordinal. It would also force the receiving activity to change how it reads the extra. Ints keep the extra's type and wire form unchanged, so this stays a pure rename.

The constants have to hold exactly 1, 2 and 3, in that order. If any value shifts, a branch would silently show the wrong mode. The names need care too. The first state is the case where the ticket is not late and has no countdown, so "valid" fits it. The third is the late case with a countdown, so "expired with time" fits. The extension path must map to TICKET_TYPE_VALID_WITH_TIME, the same value 2 it sends now. The comment above it still explains the mode in terms of the number. It stays accurate as long as the constant is 2, but I may reword it to point at the name.

The same replacement goes into the three fragments, so no sender keeps a bare literal. The receiving side, MuseumExpiredTicketAfterScanActivity, still needs a look. It probably compares the extra against 1, 2 and 3 itself, and it should compare against the same constants. Otherwise the link between sender and receiver is still unchecked. I should also search for any other caller that puts TAG_TICKET_TYPE with a literal, and for any place that reads it with a default value, so that the default is not mistaken for one of the named states.

A test should fix the three constant values at 1, 2 and 3, so a later edit cannot reorder them unnoticed. For the adapter, a useful check feeds a modal through each of the three is_late and countdown combinations. It then asserts that the launched intent carries the matching constant under TAG_TICKET_TYPE, and that the extension path carries TICKET_TYPE_VALID_WITH_TIME. Since behaviour is meant to be identical, the same assertions should pass against the current literals.